Every activity built on the shared toolbar base gives its back control a different id: header_back_layout, backImage, back_view, back, close_btn, iv_header_back, and others. The shared toolbar should have one back-button id that all screens bind to. Then back behaves the same everywhere and no screen breaks because its own header id is missing.

ChangePswActivity's binding looks up R.id.header_back_layout as a required view and routes its debounced clicks to viewClick. viewClick handles both back and submit by branching on the clicked view's id. All these screens extend BaseToolBarAty_ViewBinding, so the back button probably now lives in the shared toolbar layout rather than in each screen's own header. If that is so, header_back_layout is missing from the inflated view, findRequiredView throws, and the screen fails as it binds. I'll point the lookup at R.id.toolbar_back. I'll keep the viewHeaderBack field and the viewClick routing as they are.

viewClick compares against the old id, so it probably needs the new id there too, or back taps will fall into the wrong branch. The same swap applies across the sibling bindings: DeviceNoti, About, Setting, NfcScan, and the rest. Each one keeps its own field name and click method. The toolbar layout still needs a check that it defines toolbar_back. A test should open the change-password screen without a binding exception and confirm that tapping toolbar_back goes back rather than submitting.